The permission tip dialogs and several other dialogs look up their layouts, view IDs and strings through separate per-module resource holder classes, for example AppResourceIds in StoragePermissionTipDialog. These holders are a needless extra layer between the code and the application's own resources. All resource lookups should go through the application's generated R class instead, and the dialogs should behave exactly as they do today.

StoragePermissionTipDialog currently imports app.lib.common.AppResourceIds. It reads the close button, the operation button and the content view through AppResourceIds.id. It reads the layout through AppResourceIds.layout and the tip text through AppResourceIds.string. Its sibling dialogs follow the same pattern with their own holders: CameraPermissionTipDialog also uses AppResourceIds, while CheckInDialog, OcrExportSuccessDialog and WithdrawDialog use AppResources or ResourceIds. I want every lookup to go to com.newscan.altimetry.R. I could keep the holders and only change what they point to. I'd rather not, because that keeps an indirection nobody needs, and every call site would still depend on it.

The fix is mechanical. I swap the import, then replace each holder prefix with R. The resource names stay the same: iv_close, tv_operation, tv_content, lib_common_dialog_fragment_permission_tip and lib_common_storage_permission_tip_content. Behaviour stays the same too, including the null check on contentView before the text is set. The risk is that any of those names is missing from the app's merged resources, which would fail the build. I should check that the library resources do merge into that R. Other dialogs need the same edit, and the holder classes may become unused. A build, plus a quick check that each dialog inflates and shows its text, is enough.